Logging across the app goes through several different Logger classes and methods: com.alneria.log.Logger, com.alneria.util.Logger and com.alneria.utils.Logger, with log, d, debug and print. We want every call site, including the tab page-change log in MultiTabFragment, to use one common logger. Then output is consistent and the old loggers can eventually go away.

Right now MultiTabFragment imports com.alneria.log.Logger and calls Logger.log("VideoFragment", "onPageSelected $position") when a page is selected. Other classes reach the same idea through other packages and other method names. That makes it hard to tell how each one behaves or to control debug output from a single place. I'm standardizing on com.alneria.util.CommonLogger. Tagged calls become logDebugWithTag(tag, message), and the single-argument case in ApiErrorReporter becomes logDebugMessage. Because of that, the comment there that names the old Logger.log needs updating too.

I'm only swapping the logger import and call here. The tag and message text stay the same, and the rest of onPageSelected keeps doing what it did. I still want to check that CommonLogger only prints in debug builds in the same way the old loggers did. A useful test is that the project compiles with no leftover imports of any old Logger, and that selecting a tab still logs "onPageSelected" with its position.